After editing a user-added network (for example, chain 31337 with coin LOC) and saving it, its native coin shows up more than once in the token pickers used by Send and Swap. Saving an edit should leave the network's coin as a single token, just as it was when the network was first added, so users are not offered duplicate choices for the same coin.

AddChainUseCase builds a RoomToken for the chain's coin and sets the added-by-user field straight from param.isAddedByUser. That param flag probably describes the request, not the chain. On an edit it likely differs from what the coin was first stored with, so the saved row no longer matches the existing one. It probably gets written as a second record, and the token search then returns the coin twice. The use case already resolves an isAddedByUser value of its own. I intend the token to use that value, so an edit keeps the coin's original flag and the save updates the same token instead of adding a new one. The exact dedup key on RoomToken, and how that local value is derived for new versus edited chains, still need a look so a fresh add behaves as before.

In WalletManageJobsTest, after the chain-id contrast check, the test should tap tv_save and wait for the "Network details saved" dialog. It should then run V2FetchTokenSearchTokenUseCase for chain 31337 with empty query fields and "usdValue" ordering, and assert the symbols are exactly LOC once. After that it removes the network as it does now.